When a public-IP check is configured with several address services, an unresponsive first service can cause the whole check to fail even though a later service would answer. Right now each URL is allowed the full timeout, so a silent first URL eats the entire attempt budget and the next URL never gets a chance. A cancelled or timed-out attempt also keeps running in the background. The check should fall through to the next service within the overall timeout, and a timed-out attempt should actually stop.

Today `readPublicIp` sets both `connectTimeout` and `readTimeout` on every connection to the full `timeout`. Meanwhile `queryWithAttempts` waits on the submitted task with `get(timeout, MILLISECONDS)`, probably with the same value. So if the first URL accepts the connection and then never answers, its read alone can use up the whole wait. `get` throws, and the second URL is never tried. The submitted future is also never cancelled, so the abandoned task keeps blocking a thread on `pingExecutor` and may keep walking the URL list.

My fix is to split the timeout evenly across the URLs: `timeout / max(1, urls.size)`, coerced to at least 1 ms so a tiny budget or a long list never yields 0, which would mean an infinite timeout. Each connection gets that share. I prefer this over a per-URL deadline computed from elapsed time because it is simpler and predictable. Its cost is that a fast failure on the first URL does not pass its leftover time to later ones. In `queryWithAttempts` I keep the future in a variable and cancel it with interruption in a `finally`, on success and failure alike. `readPublicIp` then checks `Thread.currentThread().isInterrupted` before each URL and stops early. A blocking socket read may not respond to the interrupt itself, but the per-URL timeout bounds it anyway. I also update the doc comment to say the URLs share the timeout.

A test should pin the silent-first case. It points the first URL at a `ServerSocket` that accepts and never replies and the second at a working backend. Then it asserts that `queryPublicIp(3000, 1)` returns the address.